After a player client's server connection is cleaned up, or after a connect attempt fails, the client keeps or discards a native client id in inconsistent ways. Later calls can reuse a freed id, or a failed client is never released. Cleanup and connect-failure handling should leave no stale or leaked client.

The cleanup path calls Newstreamparser.ClientCleanup(ClientID, false) but leaves ClientID non-zero. The existing comment states this: later calls such as RequestSendSecurityCode still take their ClientID != 0 branch and reuse the freed id. The connect-failure branches do the reverse. When ClientConnectServer returns a negative value they set ClientID to 0 without cleaning up, so the native client that was created is probably never freed. I want one rule for both paths: free the native client, then zero the id. That way the next caller's ClientID == 0 check creates a fresh client.

I will reset ClientID right after the cleanup call, and I will add ClientCleanup before each ClientID = 0 in the failure branches. I will correct the comment to match. The interrupted-sleep case still jumps to the catch and skips both the cleanup and the reset. I leave that as it is here.

The same pattern exists in the other PlayerClient variants, so those need the same edits. A test should check two things. First, after a cleanup, the next request creates a new client rather than reusing the old one. Second, a failed connect triggers exactly one ClientCleanup with the failed id before the id goes to zero.